The cached indicator for a song does not work in a real composition. When a screen provides the player's binder and asks whether a song is cached, the binder is not found, the metadata loader never runs, and the metadata is read as the wrong type. As a result, a song that has been fully precached does not show as cached. The indicator should report true once the song's bytes are in the cache, report false for songs that are not cached, and drop back to false after the song is removed.

Today rememberIsCached consumes the binder from Locals.LocalBinder and casts it to PlayerBinderHandle, while the composition that hosts it provides the binder under ProvidedKeys.trackRef as a PlayerBinder. It also starts the ContentInfoLoader through this file's own launchedEffect, which probably depends on Compose's remember observers that are not wired up here, so the loader may never fire. It then reads metadataState.value as ContentMetadata, but the loader probably writes the song's Format row into that state, so the cast does not match. I plan to consume ProvidedKeys.trackRef as PlayerBinder, route the effect through SearchEffects.launchedEffect, which starts the loader once per (id, effectKey) pair, and treat the state as FormatRow in both places it is read. I am keeping the local-file early return and the contentLength-based isCached check as they are.

A test should set up a composition that provides the binder and then idle for a while, because the loader's state write triggers a recomposition. It should check three things: a song whose download has completed reads as cached, a song that was never downloaded reads as not cached, and a song reads as not cached again after removal.